The income summary bean keeps accumulated, current-month, last-month and soon-to-arrive revenue as strings. Every screen that shows or compares these figures has to parse them first, and a blank or malformed value can break that parsing. The four revenue figures should be held and returned as numbers, in line with the other order and profile beans that carry amounts and rates.

Right now IncomeCumulationBean holds accumulatedRevenue, currentMonthRevenue, lastMonthRevenue and soonArrivalRevenue as String fields, with String getters and setters. Any caller that wants to do arithmetic or format a currency value has to convert the text itself. I am moving these beans to numeric types in one sweep: MerchandiseOrderBean's price, quantity and total, and ProfileBean's commission rates. So here I make all four fields double, along with their accessors. I choose primitive double over Double or BigDecimal to match the other beans. The cost is that a missing field now reads as 0.0 instead of null. That is probably fine for a revenue summary, but it means "no data" and "zero" can no longer be told apart.

The callers need a look. Anything that passes these getters straight to TextView.setText would now pass a double, which will not compile, so those places need explicit formatting. Since Locale is in use elsewhere, a fixed locale for the decimal separator is probably wise. I also need to confirm the JSON parser accepts the server's values for these fields, numeric or quoted. A test should deserialize a sample income response and check that each of the four getters returns the expected double. It should also check that an absent field yields 0.0.